On the home screen, the "see all" lists for latest episodes have a Play button on each row, but it does not behave like playing an episode anywhere else in the app. A row whose episode has no streams does nothing at all when tapped, so the user gets no feedback. Rows that do have streams skip the usual play flow and do not pass the episode's identity on properly. Play on these rows should start the player on that episode's stream. When there is more than one source, it should offer the normal source choice. When there is no stream, it should tell the user so and open nothing.

Right now the Play button on a genre-episode row gets its own ItemClickListener constructor that takes an Episode3. In the default branch, that listener checks whether the episode has videos. If it does, it calls EpisodeAdapter.EpisodeViewHolder.startPlayer straight away with the first video's link. If it does not, it just returns. This explains both symptoms. An empty row fails silently, and a row with streams never goes through the source choice or the details the regular serie and anime play flows set up.

I want these rows to reuse the existing serie and anime play paths rather than keep a one-off shortcut, so I'm dropping the Episode3 constructor and the genreEpisode field from ItemClickListener. That path probably already shows the no-stream dialog and the server picker. The catch is what it reads from the episode. It asks Episode3 for getNumber (the anime links lookup and the player) and getServer (what the serie play hands to the player). Both are backed by "number" and "server" JSON fields, and the rows in these lists probably don't carry those fields. So I'll make both getters return the episode id, with getServer returning it as a string, and remove the unused fields. Before relying on this, I still need to check that nothing else reads getNumber or getServer expecting the old meaning.

The other choice would be to keep the shortcut and just add a dialog for the empty case. That would still leave these rows behaving differently from every other Play in the app, with no picker and possibly missing ids. I don't want to keep maintaining that split.

There are a few edge cases to cover. A row with an empty videos list has to produce the no_stream_message dialog and start no activity. An anime row such as "Sky Fox : 11 : First Flight" probably brings up the source picker, which needs a choice like "Local" before the player starts. A serie row like "North Line : 12 : Arrival" should go straight to the player once its stream is back. Both headers, episodesLayout and latestEpisodesTitle, open their own see-all list, so I need to exercise both.

The test in DetailsFragmentTest should pin down each of these cases. It removes the first video from the first latest_episodes row in the test backend's data. It reaches that data through reflection, probably because the JSON types aren't easy to reach directly from here. Then it opens see-all, waits for the row title, and taps genre_episode_play. It asserts that the dialog text appears and that no activity starts. It restores the stream in a finally block so later steps and tests see clean data. After that it plays the Sky Fox row through the picker and the North Line row directly. For each one it checks that an EasyPlexMainPlayer starts with a playbackRequest URL ending in /files/sample.mp4, that it reaches at least Player.STATE_READY, and that it has no player error. I'll put the row-tapping and the player check in small helpers so the test stays readable.